In the image viewer, adjustscale checks that view.img is non-null twice. The outer condition already guards it, so the inner check is dead nesting that makes the sizing code harder to read. The method should be flattened and behave exactly as it does today.

Today adjustscale first tests that view and view.img are both non-null. Inside that block it tests view.img again before reading the width and height, applying the bit-shift scaling, and calling setSize and validate. The inner test can never fail, because nothing between the two conditions changes view.img. So I can drop it and lift its body one level.

The shift logic stays the same. Positive scaling shifts left, negative scaling shifts right by its magnitude, and zero leaves the size alone. The odd-size truncation described in the comment still applies. The method still calls updateStatus after the outer if, so it runs whether or not an image is present.

I'm doing a similar tidy in the image-dimension helper in another file, where temporary w and h locals only relay values into size. No other changes are needed there. For a test, I'd check that the frame size for a known image matches at scaling 2, 0 and -1, and that calling adjustscale with no image does not throw.